The question comment list shows only each comment's id and text. The server already sends more, and the screen needs it: when the comment was posted, its like count and whether the current user has liked it, the score given, the author's nickname and avatar, and the replies under it. The summary section also needs the number string the server returns. Without these fields the comment cards and their like toggle cannot be built.

CommentListRsData is a Serializable holder for the comment-list response. Its inner comment bean maps only `id` and `content`. The summary bean maps `score` and `count`. Anything else in the JSON is probably dropped during parsing, so the UI has nothing to bind. I'll add recordTime, diggUp, score, isZan, a nested UserBean with nickName and smalImageUrl, and toAppComment as a List of the existing AppComment from the home entities. Reusing AppComment beats writing a new reply bean, and it probably lets the reply rendering already used elsewhere carry over. I'll also add `number` as a String on the summary bean.

Most fields stay read-only. diggUp and isZan get setters because a like tap has to update the item in place. I'm making diggUp an Integer so a missing value stays null rather than becoming 0. UserBean must be Serializable so the parent bean still serializes when it is passed between screens. I'll keep the field spellings exactly as the response keys, smalImageUrl included. I still need to confirm that the JSON mapper binds isZan to the getter isZan() and the setter setZan(), rather than expecting a key named "zan". A parsing test should feed a sample response and check every new field, including a null user and an empty reply list.